The candle-pattern calculation in CandlePatternIndicator takes a local copy of the selected pattern at the top of the method and then tests that copy in every branch of the detection loop. The extra alias adds nothing: it makes the reader check that the copy and the field cannot differ. I want the detection logic to read the selected pattern directly, so the selection is obvious at a glance. The indicator must behave exactly as it does now for every pattern setting, including "all patterns" (0).

Right now the method assigns the field `pattern` to a local `patt` next to `range`, `data` and `scaler`, before the early return for missing data or `patterns`. The loop over `data` then uses `patt` in every guard. A guard runs a detector when the value is 0 or that detector's number: `detectPatternEight`, then Seven, Two, Three, Six, One, Four and Five. A later detector runs only while `i` is still -1, so the first match wins and the result goes into `patterns[j]`, or 0.0f if nothing matched. Nothing in the method writes to `patt`, so it is only a second name for the field.

I plan to drop the local and use `pattern` in each guard. This is a pure readability change. The order of detectors, the `i == -1` short-circuiting and the comment about which pattern hides which all stay as they are. The one difference is timing: a snapshot fixes the value for the whole loop, while reading the field checks it on each guard. That only matters if `pattern` can change while this method runs, for example if another thread changes the setting mid-calculation. I still need to check how and where `pattern` is assigned to confirm that cannot happen. If it can, I would keep the snapshot instead. No other file should need changes.

A test should set `pattern` to each value from 0 to 8 on a fixed candle series and check that `patterns` matches the current output. That covers precedence when several detectors would match the same bar under 0, and a value outside that range, which should leave every entry at 0.0f.